The image-downscaling code in AddPageActivity works out a multiplication factor the long way. It declares a `res` variable, fills it, and then casts it to float again into `multiplyFactor`. This is redundant and clutters the method. Tidy it so the factor is computed once, and keep the scaling behaviour exactly the same.

Right now the method sets `float res = 0`. After the bounds-only decode fills `o.outWidth` and `o.outHeight`, it assigns `res` the pixel count divided by `(float) 5500000`. It then copies that into `multiplyFactor` with a pointless `(float)` cast. `res` is used for nothing else, so I can compute `multiplyFactor` directly and drop the temporary. I'll write the divisor as `5500000f`. The numerator is still cast to float before the multiply, so the arithmetic stays in float and nothing changes numerically. The worked example in the comment, 4000x3000 giving about 2.18, still holds.

This is the same kind of inline-the-temporary cleanup going into other classes alongside it, so I won't restructure the scaling thresholds that follow. Before removing the declaration, I need to confirm that nothing further down the method still reads `res`. A test decoding images of known size should show the same chosen output dimensions as before.